When the server cannot be reached, opening Notes from the menu probably leaves the screen loading forever. The user never learns that anything went wrong. The screen should instead show "Could not load notes. Check your connection and try again." This tells the user the problem is the connection and that trying again may work.

The existing NotesTest cases all run against a reachable server, so nothing covers what the Notes screen does when the request fails. My guess is that a failed load is never turned into an error state, and the spinner keeps running. I want a test that signs in with a stub session token, "stub-id-token:notes-offline". It then points the journey.server system property at a local port that is certainly closed. To get that port I open a ServerSocket on port 0, read its localPort, and close it again; no port needs to be hard-coded, and the connection fails fast. The test starts MainActivity, opens Menu, and taps Notes.

There is a catch in how Notes is tapped. The usual click helper probably idles the looper until it settles, and an animation that never ends would keep that from ever returning. So I call the OnClick semantics action directly and then wait for the error text with awaitText. The test must pin the exact message. On failure it should dump the visible texts so a mismatch is easy to diagnose. The app-side handling of the failed load still needs a look.